A few names in the game code say nothing about their job. MainActivity's static handle to the running activity is called cnt. Game's flag that tells onStart to keep the current scene after an interstitial is called yes. Readers need the comments to follow the ad and back-button flow. Both should get names that state their purpose, with no change in behaviour.

MainActivity keeps a static reference to itself in cnt, set at the start of onCreate so that Game's constructor can grab it as gameActivity. Game.yes is set in showHideAdmobAds before an interstitial shows, and cleared in Game's constructor. onStart checks it: if it is set, onStart clears it and skips setup, so coming back from the ad does not rebuild the menu. Neither name says any of this, which is why each use in the game code carries an explanatory comment. I'm renaming cnt to activity and yes to keepScene. Both are package-private statics, so every reference has to move with them. That means Game, the GameTest setup, its tap helper and back-press test, and PlayExample. The comments that mention the old names need the same edit.

While I'm touching Game, the temporary bullet list tem becomes spent, and GameOver's reused label variable fisharrll becomes statLabel. These are pure renames, and the existing tests should still pass once their references are renamed. The thing to confirm is that back-press pausing, resuming and returning to MenuMain still behave as they do now.